Code that reads dirt blocks out of the game's block collection has to cast each lookup to DirtBlock before it can ask for the block's kind. This shows up in the chaser's neighbor and line-of-sight scans and in the bomb placement check. The casts are noise, hide what type the collection really holds, and would fail only at runtime if something else got stored there. Lookups should give back a dirt block directly, with gameplay behavior unchanged.

Right now game.blocks hands back a value that callers cast to DirtBlock before calling getKind(). In Chaser that cast appears in five places. One is the neighbor loop, which treats a null block or a block of kind 0 or 3 as passable. The other four are the directional scans, which walk index outward and stop when it leaves the grid. They look for a block of kind 1 or 2. Bomb repeats the same cast when it decides whether a cell is empty or holds a kind 3 block. The cause is that the collection is probably declared without an element type, so the compiler can't know it holds DirtBlock. I'd rather give the collection its element type where it is declared than add a helper that does the cast. That way the compiler checks every insertion. Every cast at a use site also goes away, and Bomb no longer needs the DirtBlock import.

The logic stays exactly as it is. The null checks remain, because empty cells still return null. The bounds checks on index, such as the comparison against gridSize.x * gridSize.y - 1.0F and the index < 0 break, are untouched. I still need to check every place that puts things into game.blocks, to confirm only DirtBlock instances go in, or the new typing won't compile. Other files that cast the result probably need the same cleanup. A test should confirm that chaser pathing and bomb placement behave the same on a level mixing empty, kind 0, 1, 2 and 3 cells.